The friend request screen has three related problems. Tapping "add friend" when no valid card is selected (for example after the list has emptied, or before any card is current) looks up an item at an out-of-range position and can crash. Paging can fire the same next-page request several times while one is still in flight, which duplicates cards or advances the cursor wrongly. After a refresh, the first card often fails to auto-play because the cards are not laid out yet when the check runs. The screen should ignore an add tap with no valid card, fetch each page only once, and auto-play the first card reliably after a refresh.

Right now the add-friend click handler logs the analytics event, posts RequestMsgHandleEvent(1), and calls handleRequest with adapter.getItem(currentIndex). It does none of this after checking that currentIndex points at a real item. currentIndex comes from cardHelper and only changes when scrolling stops on a different card, so it can be stale once cards have been removed. I'll return early, with a debug log, when currentIndex is below 0 or at or above adapter.getItemCount(). The check has to come before the event is posted, otherwise the request counter drops even though nothing was handled. The analytics log stays first, so taps still get counted.

loadRequests currently lets a non-refresh call through whenever hasReachedEnd is false. A scroll listener that fires on every scroll near the end will start overlapping requests that share the same sortCursor. I'll add an isLoading flag. It is set when a request starts and cleared in onSuccess, onBizError and onHttpError, and non-refresh loads are skipped while it is set. Refresh still goes through regardless, because a user pull-to-refresh should never be blocked. That does mean a refresh can overlap a pending page load, and whichever response clears isLoading first ends the guard for both. I accept that edge. The flag has to be cleared on all three callbacks, or paging stalls for good after a single error. I should also check whether the request can be cancelled somewhere without reaching any callback (for example on destroy), since that would leave the flag stuck.

For auto-play, the refresh branch only posts the delayed autoPlayCurrentVideo when mRecyclerView.getChildCount() > 0. But adapter.setItems was called just before, so layout usually hasn't happened yet and the count is zero. I'll keep only the network check and let the delayed runnable run. The comment will say that autoPlayCurrentVideo skips when no card is laid out. I need to confirm that guard really exists inside autoPlayCurrentVideo, and add it there if it's missing.

Tests should pin down four things. An add tap with an empty adapter or an out-of-range index posts no event and calls no handleRequest. Two quick non-refresh loads issue only one request. After an error, the next page load is allowed. After a refresh with a network connection, autoplay is scheduled even when there are no child views at that moment.